The Kotlin runtime null-safe equality and parameter-check helper is imported from several different local packages across the codebase, among them runtime, checks and kotlinsupport, all under the name KotlinIntrinsics. Each class gets the same behaviour through a different path. That makes the code confusing to read and maintain. It also risks the copies drifting apart or failing to resolve when those helper packages are dropped. Every class, including RemoteConfigAppAllModel and its sibling remote-config models, should rely on the standard Kotlin runtime intrinsics instead. Equality and null-check behaviour must not change.

RemoteConfigAppAllModel's equals compares the boolean flags with != and checks each reference field with KotlinIntrinsics.areEqual from runtime. Those fields are welcomeBackTitle, appUpdateDialogOrActivity, apiUrl, apiToken, categoryInfo, sdInfo, sdInfoPrioritize, cfInfo, cfInfoPrioritize, cfGenerateTime, sdGenerateTime, limitNumberGenerate, notShowAdVersion, versionPrioritize and movie. It returns false at the first mismatch. The field comment above showPriority also names KotlinIntrinsics.areEqual as the contrast to the primitive comparisons.

The trouble is not in this class alone. The same helper name is imported from runtime in the remote-config classes and in TabItemModel. It comes from checks in CategoryListUpdater and ScreenClickListener, and from kotlinsupport in AdCache. These are probably parallel copies of one facility, and the Kotlin standard runtime already ships that facility as kotlin.jvm.internal.Intrinsics with areEqual and checkNotNullParameter. I want every caller on that one class so the project has a single source for these semantics.

One option is to keep a project-local helper and point every file at one of the existing packages. That would still leave a bespoke class whose behaviour has to be trusted and kept in step with Kotlin. Another option is to swap in java.util.Objects.equals, which this file already imports. That works for areEqual, but it would not cover checkNotNullParameter in ScreenClickListener, and it would make the code read differently from every other call site. Going to kotlin.jvm.internal.Intrinsics directly keeps each call site a straight rename: the import and the qualifier change, and the method names and arguments do not. That keeps the edit mechanical and easy to review.

For this file, the import of runtime.KotlinIntrinsics becomes kotlin.jvm.internal.Intrinsics. Every areEqual call in equals is requalified, and the Javadoc comment on the primitive flags is updated so it no longer names a class the file stops using. The boolean != checks stay untouched, and so does the field order. Objects and the other imports such as BoolHash and CodeHelpers appear unrelated, so I leave them. The other files move the same way, including the checkNotNullParameter call in ScreenClickListener. Any remaining references to the old helper packages elsewhere still need a search so nothing is left half-migrated. Whether the old helper classes can then be deleted also needs a look.

The main edge case is nulls. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. Equality here depends on the old helpers behaving the same way, and they probably did, given that the name and call shapes match. I should confirm they did not do anything unusual, such as identity-only comparison, before relying on that. The build also has to have the Kotlin standard library on the classpath, which the existing kotlin.ResultKt and kotlin.Unit imports elsewhere suggest it does.

A test should build two RemoteConfigAppAllModel instances with identical values, including some null reference fields, and assert they are equal. It should then vary one field at a time, covering both a null-versus-value case and a differing boolean like showPriority, and assert inequality. Similar equality checks on RemoteConfigServerInfo, RemoteConfigCategory and RemoteConfigServerMovie would pin down that the rename preserved behaviour. A compile of the whole module confirms no stale import remains.